Several custom views build their text `Paint` objects with a kerning flag name that `android.graphics.Paint` probably does not define, so the project fails to compile. The views should build, and their label painting and measuring should keep the anti-aliasing and device kerning they were written to request.

`FarmUnitView` creates a text `Paint` in two places with `Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_FLAG`, then sets the typeface and size from `rateLabelTypeface` and `rateLabelFontSize`. The Android constant for device kerning is `DEV_KERN_TEXT_FLAG`, and I believe `DEV_KERN_FLAG` is not a field of `Paint`, so these expressions do not resolve. I will swap in `DEV_KERN_TEXT_FLAG` and keep everything else, including the anti-alias flag. I prefer this to dropping the flag or calling a setter afterwards, because the intent here (and in the comments elsewhere, "抗鋸齒及字距調整") is anti-aliasing plus kerning.

The same wrong name appears in `StoreListScrollSurfaceView02`, `StoreListSelectLayout`, `TopButtonsLayout` and `TimeListFrontViewUnit`, so each gets the same rename. The new drawing helper should use the correct name from the start. In `TopButtonsLayout`, `fadeFrontViewPaint` only fills, so the kerning flag does nothing there, but it is harmless. The check is that the whole project builds and labels still render and measure as before. A search should confirm no `DEV_KERN_FLAG` remains anywhere.